In the chat message list, a message's item id is not reliably tied to its message id, so the same message can get different ids and rows flicker or animate wrongly on updates. Recycled incoming image rows also leave the wrong Glide load uncleared, so stale avatars may reappear.

For a row with a message, getItemId in ChatMessageAdapter returns message.getIntId() from the StringId. Otherwise it falls back to the position. The need is one stable id per message. The int form is probably not stable, or not unique per message string, so RecyclerView can mismatch rows when the list changes. I will use the StringId's hashCode instead, meant to be the hash of the id string. I still need to confirm that StringId.hashCode really derives from that string and not from object identity. Two different id strings can share a hash. The position fallback can also collide with a real hash. Both are edge cases I should keep in mind.

In the recycle handler, the incoming image binding (ordinal 7) clears Glide on imageView. The view that likely holds a Glide request in that layout is psIvAvatar, so I will clear that one. I still need to check that the incoming image layout keeps psIvAvatar and whether imageView needs clearing elsewhere. A test should pin two things. The same message should keep the same item id across list refreshes. A recycled incoming image row should have its avatar request cleared.